Parameter null checks across the codebase go through a helper with an unclear short name, `k4.i.f`. Readers cannot tell at a glance that it is a non-null parameter check. These checks should use the standard, self-describing Kotlin runtime intrinsic so the intent is obvious and behaviour stays consistent everywhere.

The `FrameWriter` constructor checks that `reconstructionPreset` is non-null via `k4.i.f(reconstructionPreset, "preset")` before it stores the output directory, preset and frame sink. The call does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, but the name `k4.i.f` says nothing about that. The same pattern recurs in many classes, sometimes imported as `k4.i` or `k4.Intrinsics` with calls like `f` and `a`. I want to replace it everywhere with the real runtime class, not add a local wrapper, so there is one recognizable spelling.

Here I add an import of `kotlin.jvm.internal.Intrinsics` and switch the call to `checkNotNullParameter`. I keep the "preset" name string exactly as it is, so any failure message still refers to the same parameter name. The other sites need the same edit, including `a` becoming `areEqual`. The kotlin stdlib also has to be on the classpath, which I still need to confirm. A test should check that passing a null preset still throws and that a valid preset constructs normally.